The parser component classes don't compile. They import and extend `ResponseParser$Component`, which is the binary name of the nested class and is not valid in Java source. GameConfigParser and its sibling parsers need to compile against the nested Component type so the bootstrap response parsing builds again.

Right now GameConfigParser imports com.zalvebex.api.parser.ResponseParser$Component and declares that it extends ResponseParser$Component. In source, the dollar form names no type, because javac looks for a top-level class literally called that. The import and the superclass therefore fail to resolve. The same pattern appears in every class under components, including RewardParser, DNSParser, OffersParser and the rest. So this is one mechanical correction applied across all of them.

I'll import the enclosing ResponseParser and extend ResponseParser.Component. That reads clearly and needs only one import line per file. Importing ResponseParser.Component directly would also work, but the qualified form makes it obvious that the parent is a nested type. The TAG strings already spell it "ResponseParser.Component.", so nothing there changes. Whether ResponseParser itself declares Component as a static nested class, which these subclasses need, still needs a look. RootAttributesParser and ActionsConfigParser build their TAG from another class's name, but I'll leave that alone. The real test is a clean compile of the package, and ideally a parse of a sample bootstrap document.